PublicationsSectionFragment loses its post id and url when Android re-creates it, for example after a configuration change or after the process is restored. Reading either value then crashes the screen. A re-created fragment should still know which post to load, with no change for callers of newInstance.

Today newInstance puts id and url into lateinit fields, and the only comment on them warns that reading either one before newInstance runs throws. When the system re-creates the fragment, the framework uses the no-argument constructor and restores only the arguments Bundle. The fields are never assigned, and the first read throws. The fix is to have newInstance put both values into the arguments under "KEY_POST_ID_EXTRA" and "KEY_POST_URL_EXTRA". Then id and url become getters that read through requireArguments(). I prefer getters over copying the values in onCreate, because there is then one source of truth and no mutable state. This matches what I'm doing in the calendar fragments. The companion's old comment about plain fields stops being true, so it goes.

requireArguments() still throws if someone builds the fragment without newInstance, but that was already true before. A test should construct the fragment through newInstance and recreate it, for example with FragmentScenario.recreate(). It should then assert that the same id and url reach the view model. The other fragments that keep state in fields need the same treatment.